Two tests, the FCM token-upload test and the language-pack test in the game bridge tests, each build the same scaffolding by hand. Each swaps the default uncaught-exception handler, collects crashes, waits for the view model's coroutines to finish, and restores the handler. The copies can drift apart. One shared way to run an action and get back what crashed is wanted, so each test states only its action and its assertions.

Today anUploadTheServerRefusesKeepsNoToken keeps a plain mutable list of throwables. It installs a default uncaught-exception handler that appends to that list. It creates the messaging service and calls onNewToken, idles the main looper, then uses waitFor until the view model's viewModelScope job has no children. It restores the old handler in a finally block. The GameBridge language-version test repeats this block almost line for line. Since waitFor already lives in the shared test-server helpers, I'll put a helper next to it. The helper takes a block, does the handler swap and the wait, and returns the collected crashes. The wait stays inside the helper because both callers need it, and it keeps the viewModelScope, getViewModel and job imports out of the tests. Exceptions can arrive on IO threads, so the list should be synchronized.

Both tests then become a crashesWhile call followed by the unchanged assertions. Those assertions are an empty crash list and, here, that FCM_TOKEN in MmkvStore is not "push-token-2". The test still has to show that a 401 upload stores nothing and throws nothing uncaught.